The factory methods that build column descriptions and query results in the JDBC object factory all call one of their parameters `color`. It holds either an array of `ColumnInfo` or a `ColumnSet`, so the name tells a reader nothing about what is passed. The same misleading name runs through the constructors these methods forward to. I want the parameters named for what they carry, so that the reflective and direct construction paths are easy to follow and check. No behaviour should change, and callers should need nothing new.

Today `createGeneralDescription` and `createGeneralDescriptionFromArray` take a `ColumnInfo[]` named `color`. `createQueryResult` and `createQueryResultFromTable` take a `ColumnSet` also named `color`. Each method calls `loadConstructors()` to decide between two paths. On the jdbc4 path it calls `newInstance` on a cached reflective constructor. Otherwise it calls `new GeneralDescription(...)` or `new QueryResult(...)` directly. Any exception is wrapped in a `DriverSQLException`. The name `color` has nothing to do with colours. It is probably a slip that got copied into every overload, and it hides the fact that one group of methods takes column metadata while the other takes a column set with a table name.

The fix is a pure rename. In the two `GeneralDescription` factories I'm calling the parameter `columns`, which reads naturally next to `cols`. In the two `QueryResult` factories I'm calling it `columnSet`, after its type. I'm not using one name for all four, because the types really differ, and `columnSet` marks the `ColumnSet` variants apart from the `ColumnInfo[]` ones. I'm also leaving `cols` alone here, since it already says what it is. Renaming it would only widen the change.

This is mechanical, but there are a few things to watch. Every use of the old name inside each method body has to move with it, on both the `newInstance` line and the direct constructor line, or the method won't compile. The reflective calls match parameters by type and position, not by name, so nothing about how the constructors are looked up changes. The argument order stays the same, including the boxed `localOnly` boolean in `createQueryResult`. The comment saying the `String[]` is passed as one argument among three, and so is not spread into varargs, is still true because the call shape doesn't change.

For consistency the same rename should run through the classes these methods forward to: the `QueryResult` constructors and its JDBC4 subclass, and the `GeneralDescription` constructors and its JDBC4 subclass. In `GeneralDescription` itself, `columnInfos` and `records`/`values` fit better than `cols`, because there the array form really holds row values, not columns. I also want to sweep for other leftover `color` parameters in the project that take these types. Any unrelated tidy-ups that touch other files should stay behaviour-neutral too.

Since no behaviour changes, tests should lock down that equivalence rather than anything new. Building a `GeneralDescription` through both factory overloads should give the same column definitions and rows as before, with `parameters` filtering respected. Building a `QueryResult` with `localOnly` true should produce an empty `TABLE_NAME`. With false, it should carry the column set's table name. Running these on both the jdbc4 and fallback paths would confirm that the reflective invocation still lines up with the constructor signatures.